The admin utility code is full of throwaway locals: exceptions are built into a variable and thrown on the next line, a decrypted string is held only to be returned, and a message attribute is read into an Integer nobody uses. This adds noise and draws unused-variable warnings. Make these paths direct and warning-free while keeping behaviour, error ids, messages and causes exactly the same.

Right now decrypt assigns stmt.getString(1) to a local initialised to null and then returns it. The SQLException handlers there and in the ping-style method build a MgwAdminException with id 607 or 243 into a local `we` and throw it. The helper that maps a SQLException to an admin error does the same with classifySQLException(sqe). Elsewhere, `Integer i = msg.getAction()` exists only to touch an attribute of the returned message, and `i` is never used. None of these locals does anything. I will return and throw the expressions directly. I keep the call to msg.getAction() as a bare statement because the comment says its purpose is to read an attribute. Dropping the call entirely could change what the method exercises. The same cleanup is going into the MgwUtil exception factories, the Log file-open and bundle-load errors, and the redundant String casts on bytesToHex, so the style stays consistent.

The finally blocks still close the statement on both the return path and the throw path, so resource handling does not change. Exception ids, message text built through getMsg, and the attached cause all stay as they are. The third helper keeps its classification argument. A test should check that decrypt returns the out-parameter value. It should also check that a SQLException produces MgwAdminException 607 or 243 with the original exception as the cause.